When the app starts with a Taobao password (淘口令) on the clipboard, it asks whether to open the matching search. In that dialog the cancel and confirm choices should both look like real buttons, and tapping confirm should still open the search detail screen. The test should check this.

Right now the clipboard test in StartJobsTest waits for a dialog that has a tv_dialog_button. It then calls performClick on that view and checks that SearchDetailActivity is the next activity started. performClick fires the listener even when nothing is drawn behind the text, so the test passes whether or not the user can see the choices as buttons. I want to keep a handle on the dialog as a Dialog. Then I assert that both tv_dialog_cancel and tv_dialog_button have a non-null background, and confirm with JobsLogin.tap instead of performClick. My guess is that tap sends a real touch, which would catch a view that is covered or not clickable. How tap is implemented still needs a look.

A non-null background is a weak check. It does not say the button is styled well, only that some drawable is set. Still, it pins down the requirement that plain text not stand in for a button. The dialog layout probably needs a background drawable on both text views. That layout is most likely shared with other dialogs, such as the share note, so the share and home tests should still pass. The test also needs imports for Dialog and assertNotNull, unless the file already has them.